The schema cache decides whether a message class is "lite" by checking whether it extends a class in the shaded Tink protobuf package that only appears under the opaque name `e`. That name says nothing about what the check means, and it makes the lite-versus-full decision hard to follow and easy to get wrong. The same opaque name is used across many wrapper classes and in the datastore message-info lookup. The lite base class should be referred to by its meaningful name, GeneratedMessageLite, everywhere, with no change in behaviour.

The schema lookup in MessageSchemaCache makes three class tests against `com.google.crypto.tink.shaded.protobuf.e`. The first rejects a class that is neither assignable to `e` nor to `i.a`, unless `i.a` is null. The second, in the branch where bit 2 of `messageInfo.flags` is set, picks the lite extension schema and `i.c` unknown-field schema when the class is assignable to `e`. The third, in the other branch, picks `InstanceSchemaHolder.lite` and `ListSchemaHolder.lite`. The error text already says "GeneratedMessage or GeneratedMessageLite", and the comments describe `e` as the lite base. So `e` is plainly the GeneratedMessageLite type, and the code should say so.

I'm renaming the type and leaving the logic exactly as it is. The conditions, the null guard on `i.a`, and the flag test `(flags & 2) == 2` stay the same. The only thing that changes is which name refers to the same class. I'm not renaming the other opaque names here (`i`, `l`, `a`, `h`, `g.z`). Their roles are less certain, and mixing those renames in would make this harder to review. The comments that still mention `e` should probably be updated to match.

This only compiles if the class itself is renamed, and every reference changes in the same step. That includes the wrapper classes' constructors and accessors (ProtoWrapper, ByteStringHolder and its variants, TinkProtoHolder, ProtobufDelegateHolder, ProtoKeysetWrapper and the others). It also includes MessageInfoLookup's `getService` and `hasService` for the datastore copy, including the static `d` call and `asSubclass`. Any leftover reference to `e` in either shaded package will fail to compile, so a full build is the main check. Tests should confirm that a lite message still gets the lite schemas in both flag branches. They should also confirm that a class extending neither base still gets the argument error.